The reader screen's code is harder to follow than it should be. The same name is used for two things: the set of article IDs already reported as read, and the static helper that parses the edition's articles file. A reader of the code has to check each use to tell which one is meant. Separately, choosing the article to open in text mode looks up the article on the current page twice. I want both cleaned up with no change in behaviour, so the activity is easier to read and maintain.

In the activity, `readArticles` names both a `Set<Integer>` field and a `private static` method that turns `articles.txt` into a `List<ArticleDTO>`. Java allows this because fields and methods live in separate namespaces, but it reads badly. In `onCreate` the call `readArticles(new File(edition, "articles.txt"))` sits right next to a field of the same name, and in the article-display code `readArticles.add(article.articleId)` looks almost like a method call. The set's real job is narrower: it stops `APIUtilityReader.ArticleReadAPICall` from firing more than once per article in this session. So I'll call it `markedRead`. The loader becomes `loadArticles`, which says that it loads the list and does not mark anything as read.

In `showArticle` the conditional expression calls `articleOnPage(page)` once for the null test and again for the value. I'll call it once, keep the result in a local, and fall back to `articles.get(0)` only when it is null. The result is the same provided `articleOnPage` has no side effects and returns the same thing on both calls, which is probably true, though I should confirm it. The fallback still relies on `articles` being non-empty. That is guaranteed where `onCreate` calls `showArticle`, because it checks `!articles.isEmpty()` first. I'll look for any other caller that might reach it with an empty list.

Both names are `private`, so the rename only touches this class: the field declaration, its single `add` call, the method declaration and its single caller. Nothing about behaviour should change. A useful test opens text mode on a page with no article and checks that the first article is shown. A second test shows the same article twice and checks that the read call is made only once.